In the options dialog, two methods that build the Connection tab each declare a local key adapter named m_scrollKeyAdapter. The m_ prefix is used in this class for member fields such as m_cbDialup and m_listDialups, so these locals read as if they were fields. Anyone maintaining the dialog could wrongly assume the adapter is shared state, or confuse it with a real field. The local should be named like a local, so that it is clear it lives only inside the method that builds the panel. Behaviour must not change.

Two places build the Connection panel: one near the top of the class and one much further down. Each creates a final ScrollableHTMLPanel named Connection and then a final ScrollPaneKeyAdapter wrapping it. Both adapters are local variables, yet both carry the name m_scrollKeyAdapter. In the first method the adapter is attached to m_cbDialup, m_cbDirect and m_cbIGN, and then to m_listDialups, so arrow keys on those controls scroll the panel. In the second method it is attached to the Connection panel itself. Everywhere else in this file the m_ prefix marks instance fields, so the local name suggests a field that does not exist, or that a field is being shadowed. That is the confusion I want to remove.

I could promote the adapter to a real field so the prefix becomes true. That would be wrong, though. Each method needs its own adapter bound to its own freshly built panel, and a shared field would either be overwritten or hold a stale panel reference. Dropping the prefix and calling the local scrollKeyAdapter keeps each adapter scoped to its own method. It matches the meaning of the code and is a purely lexical change.

Every use of the name has to be renamed with its declaration. In the first method that is the three addKeyListener calls on the connection buttons and the one on m_listDialups. In the second it is the call on Connection. I still need to check that no actual field named m_scrollKeyAdapter exists anywhere in the class. If one does, some references elsewhere may have bound to it on purpose, and renaming the locals must not redirect them. Because the names are only ever used inside these method bodies, Java scoping keeps each rename contained. No test changes are needed. A compile plus a quick manual check that arrow keys on the dial-up list and radio buttons still scroll the Connection tab is enough.